The title area of the timer switch screen stacks its items vertically, when it is meant to lay them out side by side in a row with each item centred vertically. As a result the title group looks wrong. The outer container should behave as a horizontal row, while the inner column keeps its current column layout.

In the content lambda of TimerSwitchContent, the outer layout builds its measure policy from ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). The comment there says the inner column uses the same policy. So the outer container measures its children as a top-arranged, horizontally centred column. The intended layout is a title row whose items sit beside each other and are centred on the vertical axis. That is why the result comes out stacked. RowScopeInstance is already imported, which suggests the children are probably written as row content already, and only the policy is wrong.

The fix is to build the outer policy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), with the same composer and flag value 48. I also need the RowKt import and a comment that separates the row from the inner column. The local alignment and arrangement variables stay as they are, since the inner column probably still uses them; I should check that they are not now dead code. I should also confirm that 48 is the right changed-flags value for the row overload. A screenshot or layout test should pin down that the title items share one baseline row and are vertically centred.